The fish is drawn pointing the wrong way. Its head, which sits at +x in the mesh, should face the direction of its initial kick. Instead the rotation comes out mirrored across the diagonal, so whenever the kick is not along that diagonal, the creature swims sideways or backwards on screen.

In the fish's draw method, the code calls rotate(atan2(initSpeedX, initSpeedY)). The atan2 function takes y first, so the arguments are swapped. That gives an angle measured from the y axis, not from the x axis where the head points. The same swapped call appears in two copies of the demo class, so both need to become atan2(initSpeedY, initSpeedX). An alternative would be to rotate the mesh itself so its head points along +y. I'd rather fix the call, because the mesh comments describe a unit outline centred on the origin, and changing the geometry would ripple into the scaling code.

For the test, I'll override rotate on the anonymous demo used in fishBlendWeightsFollowModeAndPulsesDecay and capture the angle it receives. That test already sets up the kick with speedX 100 and speedY -50. After calling f.draw(), the captured angle should equal Math.atan2(-50, 100). Because the two components have different magnitudes and opposite signs, the swapped form would give a clearly different angle, so the test separates the correct call from the broken one.